When the institution picker in the release list is filtered, the query datasets used to collect institution ids are never closed. This leaks query resources every time the filter runs. The datasets should be released once the ids are read, including when reading fails.

Right now I query the deposit form with QueryServiceHelper.queryDataSet and call distinct() on the result. I then iterate it to collect each row's "finorginfo" into pkIdSet. Neither the original DataSet nor the distinct one is closed. These datasets probably hold server-side or cursor resources, so each use of the picker leaves them open. If iteration throws, nothing cleans up either.

I'll keep the flow as it is. I'll hold the distinct set in its own variable so I can close it separately from the source dataset, and do both closes in a finally block. The distinct set is null-checked because distinct() itself may throw before it is assigned. The source dataset is always non-null at that point. I could use try-with-resources, but that depends on DataSet being AutoCloseable, which still needs a look, so an explicit finally is the conservative choice. A test should check that the same ids come out and that both datasets get closed, even when iteration throws.